When a consultation is saved under a title and later reopened from 불러오기, the screen comes back without its device or its plan. Only the other saved fields and the recalculated totals return. The reopened consultation should show the same device, plan, installment months, discount mode and figures as when it was saved. Without this, staff have to rebuild every saved quote by hand, which makes saving nearly useless.

Right now `SavedEstimate.of` never fills `deviceCodes` or `productCodes`, so the loader's own comment holds true: those lists arrive empty and nothing is matched from them. `SavedEstimateLoader.run` only calls `refreshOptions` and `refreshTotals` on the UI thread. I'll save the device by its spec index (`getPsIdx()`) and the plan by `getPlanCode()`, writing "" when either is null. I'm keeping the device as a spec index rather than the whole plan info because its model is carrier-specific and is better looked up again. On load, the loader takes the first entry of each list. It runs a `ListMakerAction` in `GET_MODEL_BY_SPEC_IDX` mode, passing `ps_idx` and the `tk_idx` from `Carrier.getCarrierKey(carrier, previousCarrier)`, sets the returned `PlanItem2` as the current plan info, and only then applies the plan through `applyTitle`. I chain the plan after the device because choosing a plan probably depends on the device being set.

Edge cases: an empty device code skips the lookup and goes straight to the plan. A lookup with no data still restores the plan. An empty plan code applies nothing. A restored consultation can also carry a subscription product with no months, and `FeeCalculator` would count it as a program and skew the totals. So any subscription with `getMonths()` not above 0 should be treated as none. The test should save an SKT consultation with the choice discount and the fourth months option under a title, pick it from the list, and then check the device title, the plan name, 36 months, the `CHOICE` mode and all the displayed figures.